On the nickname edit screen, pressing finish with the name field left empty should not succeed or close the screen. Instead it should show the "修改失败" toast and keep the user on the page, so that a blank nickname is never saved.

The profile test opens the nickname editor from ll_NickNmae, types into edu_personName, taps tv_finish, and expects the "修改成功" toast and the activity to finish. Nothing checks what happens when finish is tapped before anything is typed. The activity probably submits whatever is in the field, so an empty nickname could go through and close the screen. I need the finish handler to check for an empty input first. If it is empty, it shows "修改失败" and returns without submitting and without calling finish. I'd handle this in the activity's click path rather than relying on the server to reject it. That gives immediate feedback and keeps the flow simple. Whitespace-only input probably deserves the same treatment, so I'll trim before checking.

The test should tap tv_finish on the empty field and assert the "修改失败" toast. It should also assert that isFinishing() is still false. Then it continues with "老张" to confirm that a valid edit still gives "修改成功" and closes the screen.